Picking a background in the collage screen does not behave as it should. The chosen bitmap shows up on the logo button, not behind the collage, and it is not sized to the collage. Backgrounds should appear in the collage's background view, scaled to the collage, and be the same image drawn when exporting. Separately, the step after saving should run only when the collage module's own host screen is showing, because it reads that screen's config keys. A different activity must not send it down that path.

Today the effect-option adapter gets an inline lambda. It stores the bitmap in backgroundBitmap and puts it straight onto binding.btnLogo. So the preview lands on the wrong view and is never scaled to the collage, even though export draws backgroundBitmap as the background. The template adapter also gets its own inline lambda, which sets selectedTemplate and calls buildLayout. I want one callback type to serve both adapters, told apart by a kind argument: 0 for the background options and 1 for templates. Fixing the lambda in place would keep the scaling logic inside onCreateView, which already does a lot. I still need to check that the kind-0 path sets backgroundBitmap, scales it to the collage and shows it in img_background. I also need to check that the kind-1 path still updates selectedTemplate and calls buildLayout, so the first-template selection keeps working.

In the save handler, the guard tests for ActivityWithKeys and then casts to CollageMainActivity to call getConfigKeys. Any other activity that implements that interface would pass the check and then fail the cast. Testing for CollageMainActivity directly makes the guard match the cast. That activity is the module's host, and its getConfigKeys reads ConfigKeys lazily from the launch intent. Once the guard changes, the ActivityWithKeys import in this file is unused and goes. The null check on keys stays, since the intent may lack the extra.

Tests should pin down three things. Picking a background fills img_background, not btnLogo, and the export uses the same bitmap. Picking a template rebuilds the layout. Saving while hosted somewhere other than CollageMainActivity ends after the save without crashing.